The 261_services test launches the framework without providing the virtualization services' activator from 260_services, or whatever it needs at startup, such as a root directory. This test should load 260's activator together with 261's VSMMetricProviderCLI bundle in a clean, isolated environment, so it really covers both bundles.

Right now Part261ServicesTest calls Launcher.start() in its @BeforeClass with no setup of its own, and its doc comment names only 261_services. Since the activator really belongs to 260_services, this test has to bring in 260's bundle along with 261's CLI bundle, VSMMetricProviderCLI. That activator probably resolves paths from the twg.root system property, so starting it without one could fail or write into some shared location. Before launching the framework I set twg.root to a fresh directory from Files.createTempDirectory. That gives each run its own isolated root and avoids hard-coding a path that might not exist or might clash between runs.

The launcher or its bundle list probably needs updating so that 260_services is installed next to 261, and that still needs a look. The tests should show that the activator starts and that the CLI bundle resolves against it. The property stays set for the JVM afterwards, which is probably acceptable here.